The HUD container's fields carry misleading names. The combo counter is called pausePanel, the weapon panel scorePanel, the skill button robotPanel, and "stage" really means map mode. Callers such as BomberEnemy read wrongly and are easy to misuse. The fields should be named for what they actually hold.

In BomberEnemy, each combo increment goes through PlayScene.getInstance().towerLayer.pausePanel.increaseCombo(). That field is really a ComboCounter, so the code reads as if it touches the pause UI. The same mismatch runs through GameLevelScene. inputPanel holds an ItemBar, scorePanel a WeaponPanel, itemPanel a RobotButton, progressPanel a GaugeBar, and robotPanel a SkillButton, while the "stage" int selects between map mode 1 and 2. I'm renaming these to comboCounter, weaponPanel, itemBar, robotButton, healthBar, skillButton and mapMode. I'm not wrapping them in accessors, because callers already reach the fields directly and a pure rename keeps behaviour identical.

In BomberEnemy, both increaseCombo call sites in the offsets[12] handling switch to comboCounter, and their order relative to onSlotSelected(3) stays as it is. Every other reader has to follow: Creep's combo calls, PlayScene.resetTowerBar, RobotMode's skill cooldown calls, ItemManager's clipActive writes, and probably more. Panels for the unused map mode still stay null, so the existing mode checks remain necessary. A compile plus a check that combos still count when a bomber or creep dies is enough.